In the homepage adapters, image and text views are fetched from the view holder with explicit casts such as `(ImageView) helper.getView(...)`. These casts are redundant noise and keep an otherwise unused `ImageView` import around. The view-binding code should be cleaned up without any change in behaviour.

In `CulturalDictionaryLIstAdapter` the convert step sets the layout params on `R.id.imgbg`, then passes `(ImageView) helper.getView(R.id.imgbg)` to `GlideWrapper.loadRounddedCornersImage` with an 8dp radius. `getView` on the BaseQuickAdapter view holder is probably generic (`<T extends View> T getView(int)`), so the target type is inferred from the parameter and the cast does nothing. Once the cast is dropped, the `android.widget.ImageView` import has no other use in this file and can go too. I'll still check that the two files compile with the import removed.

I want the whole package consistent, so the same cleanup applies to `HotDestinationsAdapter` and `AllDestinationsAdapter`, including the `TextView` casts for the tag views. Only syntax changes, so there is little for a test to pin down beyond a clean build. A quick manual check that the rounded images and tags still show is enough.